When a user picks a document in the corporate documents list and opens the update entry screen, that screen never learns whether an investment document already exists for the chosen item. It should get that flag so it can reflect the item's actual state.

Right now, selecting a DocumentsListGroupListItem builds a DocumentUpdateEntryMobileInput with the item value. It then creates a DocumentListSelectedItemInfoOutput inline and sets investmentDocumentData on it from docItem.investmentDocumentExist, but nothing keeps a reference to that object. The launchServiceAndFinish call on AccountDetailNavigator for "cs//corporate/profile/documents/update/entry" receives null as its third argument. So the flag is computed and then lost, and the update entry flow always gets nothing there.

The fix is to hold the output object in a local, set the flag on it, and pass it in place of null. I am keeping it in the navigator's third argument rather than adding a field to DocumentUpdateEntryMobileInput, because that slot is probably meant for this kind of selected-item info. I still need to check that the receiving service reads that argument and expects this type. A test should check that the navigator gets a non-null info object whose investmentDocumentData matches the item, for both true and false.